Every request builder call in the hot-lesson fragment wraps its values in an explicit (Object) cast. This happens in loading the hot course list, applying for a course, and praising a lesson. The same noise appears in the other screens that talk to RestClient: the micro-class search results and online list, the heart-link feedback screens and reply dialog, and the NDA manufacturer dialogs. The casts add nothing a reader needs and make the parameter lists harder to scan. I want these calls to read as plain key/value pairs. Every request must send exactly the same parameters and values as it does today.

Right now loadHotLessons, applyCourse and praiseLesson each chain addParam calls on RestClient.builder(). Every value is cast to Object first, whether it is a string literal like "Train-getHotCourseList" or "1", a call like app.getUserId() or AppPrefs.uid(getContext()), or a local such as courseId or lessonId. The request behaviour is fine. The casts are only clutter, and the same pattern repeats across several other classes that use addParam, params or param.

The fix is to drop the casts and pass the values directly, leaving keys, order and callbacks alone. The main thing to confirm is overload resolution. If addParam, params or param has an overload that takes a String or some other narrower type, removing the cast could make javac pick a different method than the Object one. It could also make a call ambiguous, for example with an empty string or a null-returning getter. I still need to look at the builder's signatures and check that each value resolves to the same method as before, or to one with identical behaviour. I also need to check what app.getUserId(), AppPrefs.uid and the other getters return. If any of them returns a primitive, boxing used to happen through the cast, and without it the call goes to whatever overload matches.

I'll apply the same cleanup in every caller that carries these casts, so the style stays consistent. There's no logic to test directly. A useful check is that a request built for Train-setCourseApply or Train-setPraise still ends up with the same map of parameters, including the empty PhaseNo and PackageNo values. Beyond that, a clean compile with no ambiguity errors is the main confirmation.